The base presenter's weak context reference is being renamed from `mContextRef` to `contextRef`, dropping the Hungarian-style prefix. The presenters still use the old name, so they no longer compile against the base class. This one (`EnterpriseProductDetailedPresenter`) and its siblings need to use the new name and keep their current behaviour.

This presenter reads the context through `mContextRef?.get()` in four places. Two are in `showWaitDialog`, where it fetches the "compressed" or "uploading" string for the wait dialog. One is where it hands the context to the `MyObserver` for `updateCompany`, and one is where it passes the context to `UploadHelper.upload`. The base class is dropping the `m` prefix on that reference, so every read has to switch to `contextRef`. Keeping a deprecated alias in the base class would also compile. I'd rather not, because the other presenters (certificate, personal cert, personal data, answer talk) are being moved over at the same time, and a second name for the same field would only linger.

This is a pure rename. The `?.get()` calls and the `!!` after `getString` stay exactly as they are. So the dialog still throws if the reference has been cleared, and `onStart` still always calls `showWaitDialog(false)`, even for a zipped file. Fields like `mWaitDialog` in other presenters keep their prefix. Only the context reference is renamed.

Nothing new needs testing. The build compiling is the real check. A quick pass over upload and update flows should confirm that the right strings appear and the requests still go out. I should also search the project for any remaining `mContextRef` use in presenters not covered here.